Sending a text message in the chat repository casts the mutation reply to SendTextData even though the mutation's result type already provides it. The redundant cast and its import add noise. Sending should read cleanly and behave exactly as before.

Today sendTextMessage runs SendTextMutation through executeMutation. It casts the reply to SendTextData, reads sendText.message, maps that with apolloObjectsMapper.mapMessage, and casts the result to TextMessage. The first cast is probably redundant, because executeMutation should already return the mutation's data type. If so, the cast only costs an import and clutter, and the doc comment describes a check that adds nothing. Several other files get the same treatment for casts the compiler already infers, such as LocalConfiguration and binding roots. That fits this reading, but I still need to confirm executeMutation's return type before I remove the cast.

I will drop the cast and the SendTextData import and reword the comment. The TextMessage cast stays, because mapMessage probably returns a broader message type, and a null or non-text result must still throw. A test should pin down that a text reply comes back as a TextMessage and that a different message type still fails.